The click listeners that route through the repeat-click hook use meaningless local names such as makeJP, aspectOf, objArr and th. This makes the onClick bodies hard to read and review. I want descriptive names, the same across every listener, with behaviour left unchanged.

In TransportOwnerFragment$BackClickListener.onClick, the code builds a join point from backClickStaticPart with this as both this and target and the view as the argument. It then gets the HookRepeatClick aspect, packs {this, view, joinPoint} into an array and passes the linked closure (flag 69648) to clickFilterHook. Any Throwable goes back out through sneakyThrow. The locals are named after the call that made them, or are short forms like th, so a reader gets no sense of their role. I'll rename them joinPoint, hook, state and thrown. Those are the same names I'm using in the split-order, QR-code and commit listeners, except that the split-order listeners keep throwable rather than thrown.

This is only a rename. The array order must stay {listener, view, joinPoint}, because the existing comment says the closure's run method casts in that order. The static part, the flag and sneakyThrow stay as they are. Nothing needs a new test. The existing click-filter behaviour should still pass as before.